Several Robolectric test classes each carry their own copies of small helpers: opening a raw cursor to count rows, clicking rows, typing into fields, opening a trip menu. The copies drift and clutter the tests. The tests should share one set of helpers so each test reads as its scenario.

In DroidDatabaseHelperTest, the private count(table, tripId) helper opens a Cursor from getReadableDatabase().rawQuery with the trip id bound as a string, moves to the first row, reads column 0 and closes the cursor. PlanToDoTest has the same pattern inline for the packed-item check, and that copy never closes its cursor. ListsPlanningJobsTest has its own count. Since the shared Screens class already holds the navigation and click helpers, I will add a count(sql, args...) there that binds each argument as a string and always closes the cursor. Each test then calls that one helper.

Here, count keeps its signature and just builds the same SELECT COUNT(*) ... WHERE c_TripId = ? query and hands it to Screens.count with tripId. Screens.count has to open the same database this test's db field uses. Screens.db() probably gives a helper on the same application context, but that needs a look. The android.database.Cursor import then goes unused and comes out. The existing assertions should pass unchanged. That is the check that the shared count returns the same numbers as the old per-file code.